When connecting or logging in to the FTP server throws an IOException, the FTP helper still hands back a half-initialised client, and callers go on using it. It should instead clean up and signal failure. Also, uploading with a bare file name that has no slash fails; this should work.

Today createFtpClient swallows any IOException from connecting, logging in or changing to the base directory, and returns the FTPClient in whatever state it reached. The javadoc even says so. Callers only check for null, the path taken on a non-positive login reply, so a client whose connection broke partway through looks usable and later operations fail in confusing ways. It also leaks the socket. I'll make the catch block log the exception, close the client with the existing destoryFtpClient helper, and return null, so callers handle it the same way they handle a rejected login. I'll update the javadoc to match. I'm keeping the existing method name as it is.

Separately, upload(props, fileName, in) calls substring(0, pos) on the result of lastIndexOf('/'). For a name with no slash, pos is -1 and that throws. I'll guard it so filePath becomes an empty string when pos is negative. The filename part already works, since pos + 1 is 0. Tests should cover an upload with a slash-free name and confirm that a connection error yields null rather than a client.